Several Robolectric tests each sign Ana up by hand: they build a SignUpFragment, inject it through the app's injector, call the presenter and idle the main looper. The same four lines are copied across test classes. Give them one shared way to sign Ana up, so a change to sign-up only has to be made in one place.

Today SplashRoutingTest's signUp() creates a SignUpFragment, casts app to MainApp to inject it, and calls signUpWithEmail("Ana", "ana@example.com", "secret123", "") followed by idle(). MainScreenTest, AddLoanJobsTest and DetailsTestSupport repeat the same steps, with small differences in how they reach the injector. I'll put one static helper in the base package, TestAccounts.signUpAna(phone). It gets the application from RuntimeEnvironment and idles the main looper through shadowOf, so it depends on no test's fields or local idle(). Each caller then replaces its block with a single call.

I'm passing the phone as a parameter instead of fixing it to "", because the presenter takes a phone and some test may need one later. Every current caller passes "". In SplashRoutingTest the MainApp and SignUpFragment imports go. DetailsTestSupport keeps its trampoline scheduler setup before the call. The existing tests should behave exactly as before, with Ana's session in preferences once the call returns.